The job tests repeat the same menu and placement steps by hand in each class. Examples are placing a block from the hotbar, picking up a stack and dropping it on another slot, finding the slot that holds an item, and opening the side panel before clicking a side. The tests should use the shared helpers in the common test base so they read shorter and stay consistent when the UI changes.

In HandbookJobsTest, openChestWith does several things by hand. It gives a chest, scans the inventory for its slot, selects that slot and calls actor.place. After opening the chest it loops over every menu slot and hovers each one that holds the item. The base class already offers place(actor, pos, item) and slotOf(item), so I replace the manual steps with those two. There is one edge case. The old loop hovered the last matching slot in ascending order. slotOf scans from the end and returns the highest match, so it picks the same slot and throws when nothing matches, where the loop silently hovered nothing.

Other test classes get the same treatment. Repeated pickup-then-drop clicks become a move helper. clickSide moves into the base and opens the side panel itself when it isn't already open, which makes the separate openSideTab calls unnecessary. The chest test should still show the hovered item's tooltip after ui.render().